The take-out type dropdown crashes when it is built with no first-level categories, or with no list of them at all. At start it always tries to fill the right-hand list from the first first-level type. The dropdown should open normally when there are no categories, with empty lists and no crash, because an empty or missing category response is a real case.

Right now ViewWaiMaiType leaves oneTypeList uninitialised. During setup it hands that list to earaListViewAdapter. Then, without any check, it calls oneTypeList.get(0).getSecondTypeList() and GetTwoTypeList(0) to fill the second-level list. The comment there even says the list must hold at least one entry. An empty list throws an index error at that point. A list that was never assigned throws a null error. I am fixing this in two parts. First, I initialise the field to an empty ArrayList, so it is never null even if the caller sets nothing. Second, I wrap the first-level lookup and the GetTwoTypeList(0) call in an isEmpty check, so with no data the right list is simply not populated. The tEaraPosition and tBlockPosition defaults stay at 0.

I could have made callers guarantee non-empty data, but that moves the problem instead of removing it. The same pattern is being hardened in ViewClass and OrderForServiceAdapter. The existing comment needs rewording to say "if any". twoTypeList may still be null in the empty case, so I still need to check that the click handlers and GetTwoTypeList cope with that. A test should build the view with an empty list, and with none, and confirm it lays out without throwing. A second test should confirm that a non-empty list still fills the right side from entry 0.